Several parameters in ImageDownloader carry names that obscure their meaning. The constructor takes "urls2", and the AsyncDrawable constructor takes "bitmapDownloaderTask" even though its type is BitmapWorkerTask. They should read clearly so the class is easier to follow, with no change in behaviour.

The ImageDownloader constructor takes its URL list as "urls2" and assigns it to the field with "urls = urls2". The odd suffix is there only to keep the parameter from shadowing the field. I'll name the parameter "urls" and assign it with "this.urls = urls". That is the usual idiom and matches how "this.param = param" is already written just below. Because the parameter now shadows the field, the explicit "this." is required, or the assignment would do nothing.

In AsyncDrawable, the constructor parameter is called "bitmapDownloaderTask", but its type is BitmapWorkerTask and the field is bitmapWorkerTaskReference. Renaming it to "bitmapWorkerTask" makes the three agree. Both edits are renames only, so signatures and callers are unaffected. I'm doing the same kind of cleanup elsewhere, replacing argN names in onBind, onItemClick and onActivityResult, and mTypeface1 in CaeciliaTextView. No new test is needed.